Several layout calculations get the screen width from a utility call whose name, `Va.f()` or `Ma.f()`, says nothing about what it returns. Anyone reading the sizing code for chat-room lists, banners, dialogs and pickers has to guess. The width lookups should read clearly as "screen width" everywhere, and every computed size must stay exactly as it is today.

In the hot chat room adapter, the RecyclerView height is `size` times a row height. The row height is the width value minus 21dp, divided by 2.48 and cast to int, plus 12dp. That width value comes from `Va.f()`, an unclear name from the blankj utilcode package. The code comment calls it only the width value, and other places use it the same way for banners, dialog widths and picker widths. So I'll switch to the descriptive `ScreenUtils.getScreenWidth()` from the same package. That needs only the import and the one call to change, and the arithmetic and the int cast stay exactly as they are.

The same substitution has to happen in every file that calls `Va.f()` or `Ma.f()`. That covers the other adapters, both chat-room list fragments, `PromptDialog` and `TimePickerHelper`. There is also a clash to deal with. The project has its own `ScreenUtils` under the live utils package, which takes a context. I'll rename that one to `ScreenUtils2` so the two classes don't get mixed up where both could be imported. I still need to check that `getScreenWidth()` returns the same value as the old call does, probably the full screen width rather than just the app window. A test should confirm the worked example: at 1080px and density 3, each row is 446px and three rows are 1338px.